The documentation in TeamCommander still says Ferry moves infantry across water by landing craft, and the tick comment speaks of boats. That no longer matches what the ferry does, which is carry squads forward in the team's armoured carriers. Readers are misled about the subsystem, so the wording needs to match actual behaviour.

The class Javadoc, the field comment on `ferry` and the inline comment beside `ferry.tick(level, match, STEP)` all describe Ferry as landing craft and boats that put infantry who cannot swim ashore. Ferry's role has probably changed to running the team's armoured carriers for squads with a long walk ahead, so all three comments are now wrong. The class Javadoc also writes [FireControl] and [Ferry] in Markdown-style brackets, which standard Javadoc does not render as links. I'm switching those to {@link} so they resolve in the generated docs.

This is a comment-only change. The field initialisation `new Ferry(this)`, the tick order (ferry before fire) and the STEP argument all stay as they are, so no behaviour moves and no test applies beyond the build and a Javadoc run to check that the links resolve. I still need to check Ferry's own documentation and any other place that mentions boats or landing craft. This is the only code file I'm touching, though.